When a forced-update link arrives from outside the app (an app_update link carrying a store URL), the "Update required" prompt appears, but pressing Update does not reliably take the user to the store page. The store link is passed to the app's own deeplink router, and a market:// address is not one of the app's screens. Pressing Update should open the store's page for the app through the device's normal handler, with the prompt staying open behind it. The test should cover this as a user sees it: an outside link in, the store page out.

Today the forced-update test builds an `AppUpgradeScreen` by hand and turns it into an intent with `toIntent`. It launches `AppUpgradeActivity` with that intent, presses Update, and asserts that `routed("market://details?id=partner")` is true. In other words, it checks that the store URL was handed to the deeplink router. It says nothing about whether anything then opens the store. For a link the app doesn't own, the router probably ends up on its external link screen (`ExternalDeeplinkScreen`). Unless that screen launches something that hands the URL on as a VIEW intent, the user is stuck on the prompt.

I am adding a small `ExternalDeeplinkForwarderActivity` for the external link screen to launch. It takes the intent's data, fires `Intent.ACTION_VIEW` with it, swallows `ActivityNotFoundException` when no app on the device can open the link, and finishes in every case. That includes the case where the data is null. I prefer a separate forwarder over having the upgrade prompt call the store itself, because it keeps the prompt going through the router like every other link. I still need to check that the external link screen actually targets this activity.

The test now starts from `sendLink` with a real app_update URL, and the store address is passed through `Uri.encode`. That way the deeplink parsing is exercised instead of being bypassed. It still checks that "Update required" shows and "Maybe later" doesn't. After pressing Update, it takes the prompt's next started activity (the router's hand-off), starts it, and asserts that that activity's next started intent is `ACTION_VIEW` for "market://details?id=partner". It also checks that the prompt is not finishing, because a forced update must leave the prompt in place. I'm updating the class doc to say the store opens for a forced update coming from an outside app_update link.